The switch composable lambda no longer fits the rest of the UI code. The icon helper it calls has been renamed across the project, and the float-transition helpers it uses for the enter scale and alpha (the `VectorConverters` float converter, `AnimateFloatKt.animateFloat` and `FloatAnimationState`) are being retired in favour of the shared animation entry point that other screens already use. The lambda should build and run against the current icon and animation APIs. Icons, the scale-and-fade enter animation and its motion specs must behave exactly as they do now.

Right now this lambda has a few branches. Two of them draw a leading icon, either from a captured `Drawable` or from a `RemoteAction`'s icon. They call `IconRenderer.INSTANCE` and pass the `runtime.Composer` and the flag value 48. Another branch builds an animated modifier. It looks up spatial and effects specs through `MotionSchemes.specFor` and reads the current and target values from a `TransitionTarget`. It then calls `AnimateFloatKt.animateFloat` twice with `VectorConverters.FloatConverter`, once for scale and once for alpha. The resulting `animatedValue`s go into `graphicsLayer`, and scale is fed to both axes so it stays uniform.

The need comes from outside this file. The icon-drawing object is now `IconPainter`, and the content lambda already calls `drawDrawable` on it with an `o0.p_2` composer. The animation API now works in terms of `h0.n_2` converters, as the shared `Defaults` shows. It also works in terms of `m.o0_2` animation states and the `m.r0_2.b` entry point, and it takes the composer as `o0.p_2`. Until this file follows, it refers to types that are on their way out and won't line up with the signatures the new calls expect.

I keep this a mechanical swap and don't restructure the animation. The icon branches keep `drawDrawable`/`drawIcon` and the flag 48; only the receiver changes, and the composer is cast. The converter becomes the float converter held in the static `m.u0_2.a`. I need to confirm that this really is the float converter. `Defaults` calls something also named `m.u0_2.a` as a factory with two mapper arguments, and I don't want to mix up the field and the method. Both `animateFloat` calls become `m.r0_2.b` with the same argument order: transition, current value, target value, spec, converter, composer. The group keys and the `startReplaceGroup`/`endGroup` pairs stay as they are, so composition structure is unchanged. The option of keeping thin wrappers named like the old helpers only preserves names that are going away, so I'm not taking it.

The casts are where the risk sits. `transition` has to actually be an `m.q0_2`. Both `DailyProgress` specs have to be `m.f0_2`. The `runtime.Composer` has to be an `o0.p_2`. If any of these fails, it only shows up as a ClassCastException when the branch first runs, not at build time. The returned `m.o0_2` must still expose `animatedValue` with a `getValue()` yielding a `Number`, because the `graphicsLayer` call reads it three times. I also want to make sure the boxed `Float.valueOf` inputs still suit the new entry point's generic value type.

After this, the imports for `ValueConverter`, `FloatAnimationState`, `AnimateFloatKt` and `VectorConverters` are dead. Any other callers of those helpers or of `IconRenderer` elsewhere probably need the same treatment before the old types can go. I still need to check for those.

A test should render the switch with a drawable icon and with a `RemoteAction` icon, and check that both appear. It should drive the visibility transition from hidden to shown and assert three things. Scale reaches its target identically on both axes. Alpha follows the effects spec. When the composer reports there is nothing to execute, the branch skips to the group end.